Tests in the shared test base leak state into each other. If a test ends between a click and the next looper run, ButterKnife's single-click latch stays closed and the ads engine's "ads removed" flag can stay set. Later tests then ignore clicks or lose ads. Each test should start as a fresh process would.

The per-test setup in AppTestBase already clears static singletons by reflection, for example nulling AppDatabase's "instance", so each test behaves like a new process. Two more statics survive between tests. ButterKnife's DebouncingOnClickListener has a static "enabled" latch. It closes on a click and reopens on a later looper post, so a test that stops before that post leaves later clicks dropped. AdsHandler keeps a static "isAdsRemoved" flag. The new remove-ads premium test probably sets it, and the ads tests would then see no ads.

I'll reset both the same way, through reflection on static fields, setting "enabled" to true and "isAdsRemoved" to false. Neither class offers a public reset. Draining the looper at teardown would not cover the ads flag. A test should check that a click on a ButterKnife-bound view works after another test ended mid-click. Another should check that ads show after a remove-ads purchase test.